The Categories tab test already checks that adding a category through the edit sheet saves its name and amount. It does not check the sheet's icon and colour choices. If the icon picker showed no icons, if tapping one did not set the category's icon, if the colour picker failed to open, or if the chosen icon was dropped when saving, the test would still pass. I want the test to cover that flow: pick an icon from the listed icons, confirm the colour picker opens, and confirm the saved category carries the icon that was tapped.

Today the test opens the edit sheet, fills in the name "Rent" and the amount "500", and presses the action button. It then polls the database, idling the main looper between checks for up to 100 tries, until a category with that name and amount appears. The icon and colour part of the sheet is never touched. Because the polling condition ignores iconName, a regression in the picker or in how the icon is carried into the saved category would go unnoticed.

I'll drive the real UI instead of setting the model directly, since the aim is to exercise the picker. Clicking detailsContainer should open the picker. After idling the looper, I'll find it in the fragment manager by the "icon_color_picker_fragment" tag and take its view as a RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll give it exact 1000×1000 specs and lay it out. Then getChildAt(0) is a real item I can click. I won't hard-code which icon should result. I'll read form.model.iconName after the tap, which also fails the test early if the tap sets nothing. Clicking separator should open the colour picker, and ShadowDialog.getLatestDialog().isShowing confirms it.

The polling condition will also require iconName to equal the captured icon. The items inflate through CallItemBinding.inflate, which casts whatever the layout produces to CallItemBinding. I'll point it at ICON_COLOR_PICKER_ITEM, though the mapper probably binds that layout to ClickableCardBinding, so the cast still needs a look. The failure message lists only name and amount. Adding the icon to it would make failures easier to read.